The parcel serialization for DoctorOnlineWorkingTime calls its helpers through one-letter method names. The reference map offers a, b, c, d, e, f and g. The field helper offers a, b and c, plus a nested type that is also called c. The entity-id helper offers a and b. Nobody can tell from these calls which ones look up, store, reserve, read or write, so the write and read paths are hard to review and easy to break. The helpers need descriptive names, and the bytes written and read must stay exactly the same.

Right now write() asks parcelableMap$$0.c for an identity. If the result is anything other than -1, it writes only that int. Otherwise it registers the object with e, writes the new identity, and then writes the fields in a fixed order: the isOnlineConsultationAvailable Boolean marker and value, the onlineWorkingSchedules size-or-minus-one and its elements, doctorId, consultationTypeJsonString by direct field access, uniqueId, the consultationType fee list, and last the entity id marker and long. read() mirrors this. It checks a and d, returns b on a known identity, reserves with g, stores with f, and assigns fields through FieldAccessor.c and EntityIdAccessor.b. The logic is fine. What is wrong is the names: a, b and c on FieldAccessor mean get-by-class, get-by-generic-type and set, and the same letters on the reference map mean something else entirely.

I am renaming by meaning and leaving the call sites untouched otherwise. On the reference map, c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). On FieldAccessor, a and b both become getField, the nested generic token class c becomes GenericType, and the static c becomes setField. On EntityIdAccessor, a becomes getId and b becomes setId. I could keep the letter methods as deprecated aliases. But other generated Parcelable classes, such as DoctorOnlineConsultationFees, PresentComplaintSuggestions and MultipartImages, are being moved to the same names at the same time, so keeping both sets of names would only preserve the confusion.

Overloading needs a check. put(Object), which returns an identity, and put(int, Object) differ in how many arguments they take, so resolution is unambiguous. getField(Class, ...) and getField(GenericType, ...) differ in the type of their first parameter, so the Boolean.class and String.class calls bind to the class overload and the new GenericType<List<...>>() calls bind to the generic overload. The return types also still need a look. The Boolean getField result is unboxed in a ternary and the list result is iterated, so the generic overload has to keep returning the parameterized type.

None of the encoding changes. Null Booleans and ids still write -1. A present Boolean reads as true only when the int equals 1. Lists still use size or -1, and an empty list writes 0. In read, readInt still runs before the conditional readLong, so the id marker is always consumed. The final put(identity$$2, ...) is still a second store of the same instance after the fields are read, now under the identity taken from the parcel. The loop-detection ParserException text stays character for character, because something may match on it.

Beyond this file, the declarations in the reference map, FieldAccessor and EntityIdAccessor have to be renamed in the same step, along with every other generated Parcelable that calls them. A project-wide search for the old letter calls is probably the safest way to make sure nothing is left compiling against a removed name.

A test should round-trip DoctorOnlineWorkingTime through a Parcel for several cases: a null Boolean and a false one, null and empty schedule and fee lists, two schedules, and a null and a present entity id. Each field should compare equal afterwards. Byte-level comparison against output written before the rename would pin down that the order and markers did not move. A second test should write an object twice through one shared map and check that the second occurrence is a bare identity and reads back as the same instance.